The date wheel's background loader still calls DateValue methods that no longer exist, so it does not compile. The Jalali date class now has one consistent accessor and day-arithmetic vocabulary, and this fragment needs to match it. It should still list the same days and default selection as before.

The loader in doInBackground builds a list of days for the wheel. It starts from today, steps back one day, and records that first timestamp as the default selectedTime. It then walks forward one day at a time while the cursor is before an upper bound four days past now, adding each timestamp and its formatted, Persian-digit label. The code mixes plusDays and getTimeInMillis with addDays, and DateValue now offers only addDays, which returns this for chaining, and getTime for epoch millis. So I rename those calls rather than add aliases to DateValue. The other call sites are moving to the same names, and aliases would keep two vocabularies alive.

The behaviour should not change. addDays mutates the value in place, so the unchained first call still shifts selectedDate, and the chained call on a new DateValue still gives the bound. A test should pin down the first label (yesterday), the default selectedTime, and the strict less-than bound, which probably yields five or six rows depending on whether the clock moves between the two new DateValue() calls.